The item and party list filters keep their matching entries in a local list called filteredPlayers. That name is a leftover that has nothing to do with items or parties, and it misleads readers. The list should get a neutral, accurate name, and filtering behaviour should not change at all.

In ItemListFilter, performFiltering uppercases the constraint and walks filterList. Every entry whose ItemName contains the constraint goes into a local ArrayList named filteredPlayers. If that list is empty, it is filled with a copy of the whole filterList so the spinner never goes blank. Either way, the list's size and contents go into results.count and results.values. The "Players" name doesn't fit: these are ItemDetailRowItem objects. PartyListFilter has the same misnamed local, which holds PartyListRowItem entries matched on partyname or partyid.

I'm renaming the variable to matches in both filters so they read alike. It is a local rename only: the comparisons, the fallback to the full list, and the empty-constraint branch stay exactly as they are. I'm not restructuring ItemListFilter's duplicated if/else into PartyListFilter's shorter form, because this is meant to be a pure rename. Existing tests for matching and for falling back to the full list when nothing matches should still pass unchanged.